Several parsing spots in the activities carry explicit casts that the compiler already flags as redundant, such as casting the result of Gson parsing to ArrayList. These warnings clutter builds and hide real ones. The casts should go, and parsing and display must work exactly as before.

In this screen's response handler, the typeList and subtypeList arrays are parsed with gson.fromJson(String, Type) using a TypeToken of List, and each result is cast to ArrayList. That overload is generic in its return type, so Java infers ArrayList from the assignment target. The cast is redundant, and the IDE flags it. The compiler still inserts the same checkcast to ArrayList, so runtime behaviour does not change. Gson probably builds an ArrayList for a List type anyway. A null or missing string gives null either way, and that value still reaches setTypeData and setData.

I could widen the locals to List instead, but that means checking what mProductSpecialAdapter's setters accept, so I keep ArrayList. The same cleanup applies to the matching parse in the maintenance screen, a View cast on findViewById in the map activity, and a JSONObject cast on optJSONObject in the shopping screen. A test should confirm that both lists still populate the adapter and that type tabs are set only when typeid is empty.